TextMeasure's signatures and bodies use unclear short type names, b1.c_2 for the density parameter and b1.b_2.b for building constraints. Readers can't tell what they are, and they don't match the Compose unit types the rest of the UI code is moving to. The public measureDefault and measurePacked should take the standard Compose Density and build constraints through the standard API. Measured results must not change.

Right now measureDefault forwards to measurePacked with SAMPLE_TEXT ("H" repeated 10 times) and maxLines 1. measurePacked builds a paragraph through P0.E_2.a, passing constraints from b1.b_2.b(0, 0, 0, 0, 15) and a density typed as b1.c_2. It then packs the ceil of the paragraph width into the high 32 bits and the ceil of the height, masked with 4294967295L, into the low 32 bits. The mask keeps a negative height from sign-extending into the width. The problem is only naming. Other files in the same effort already treat these as Density, DpSize, IntOffset and IntSize, and call toPx and roundToPx on the density. So I am changing the parameter type to Density and building the constraints with ConstraintsKt.Constraints, keeping the same arguments (0, 0, 0, 0, 15).

The packing, the mask and the maxLines and 64 arguments all stay as they are. Callers that pass a b1.c_2 need to pass a Density instead. That probably lines up with the composer locals the other files already cast to Density, but each call site still needs a check. A test should measure a known style and assert that the packed long splits into the expected ceil width and height, with the height mask intact. It should also check that measureDefault matches measurePacked called with SAMPLE_TEXT and 1.